Every Robolectric test class in the app-lock suite defines its own private helpers for idling the main looper and clicking a button on the latest AlertDialog. The settings screen test also re-checks switches and the security-mail dialog that other screen tests already cover. This duplication makes the suite noisy and easy to let drift. I want the settings screen test trimmed to the one flow only it can exercise: hiding the launcher icon behind a secondary password and showing it again after confirmation. It should use the suite's common helpers, and its end state checks should be tighter.

Right now the settings activity test carries a private `settle()` that calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and a private `press(button)` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks a button. The sibling test classes have the same looper-idling code: the app settings test calls `ShadowLooper.idleMainLooper` inline, and the drawer test and main screen test import `ShadowLooper` too. I want one definition of each in `TestState`, pulled in with static imports of `TestState.press` and `TestState.settle`, so the local copies and their imports (`ShadowLooper`, `ShadowDialog`, `TimeUnit`, `AlertDialog`) can go. The local `click(id)` helper stays, because it is specific to this activity and simply calls the shared `settle()`.

The second test, `switchesAndSecurityMailAreSaved`, toggles app lock with the negative dialog button, flips pattern visibility, drives `MyChangeAppSecurityMailDialog` with a bad and then a good address, and checks that change-password opens `ThemeLockStoreActivity`. Those are generic preference paths. The drawer test now imports `MyChangeAppSecurityMailDialog`, the auto-lock and intruder-count choosers and the hide-myself guide, and the app settings test is losing its own enable-applock and visible-pattern steps. So this coverage probably belongs with the drawer rows, and I am dropping it here rather than keeping three copies. Before I rely on that, I still need to check that the drawer test really asserts the invalid-mail rejection and the saved address.

What stays is the icon-hiding flow. Hiding is refused until a secondary password exists: the positive dialog button starts an activity for result carrying `EXTRA_SETUP_SECONDARY_PASSWORD`. I save "9,9,9,9" through `MyThemeModules.save2ndPassword` and feed back RESULT_OK, and then the launcher component must be disabled. Showing the icon again starts `ConfirmAllLock2ndPassActivity`. I build that activity from the captured intent, type "9999", settle, and expect it to return RESULT_OK and finish. Feeding that result back must re-enable the launcher and clear `KEY_APP_ICON_IS_HIDED`.

I am tightening a few checks. The launcher lookup moves into a `launcherState()` helper, because both halves of the test need the same component-name string. The final pref check reads with a default of `true`, so a missing key fails instead of passing by accident; only an explicit false satisfies it. After hiding, I check the package manager state rather than the pref, because the disabled component is what users actually notice. I also drop the assertion that the setup intent targets `ThemeLockStoreActivity`. The extra is the real contract, and the destination class is an implementation detail that other tests pin down. I move the result-code check ahead of `isFinishing()`, so a wrong result is reported first when the confirm screen misbehaves.

One edge case is the order of operations around the result. The password has to be saved before `receiveResult`, or the activity would find no secondary password and keep the icon visible. Another is that `getNextStartedActivityForResult` consumes the queue, so the confirm intent I capture is the one started after the second click, not a leftover.

The test should establish that hiding needs a secondary password to be set up and ends with the launcher disabled. It should also establish that showing needs that password confirmed, with RESULT_OK flowing back, and ends with the launcher enabled and the hidden flag explicitly false.